The activities in this app still cast every findViewById result by hand, for example (TextView) findViewById(...), and likewise for dialog.findViewById calls. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view lookups harder to read. The km summary screen should be cleaned up along with the lock, login and live map screens so that view lookups read consistently across activities. Runtime behaviour must stay the same: the same views are bound to the same fields and locals.

In the km summary activity's onCreate, each view lookup is written with an explicit cast. That covers the Toolbar, the device name TextView, the four kms TextViews for today, yesterday, week and this month, the custom km and custom title TextViews, the reset and go Buttons, and the fields progressBar, daterangeTextView and timeRangeTextView. Since findViewById now returns a type parameter that is inferred from the assignment target, the cast says nothing the declared type doesn't already say. It only clutters the code and sets off the lint warning.

My fix is to drop the cast and leave the declared types alone, so inference picks the same type. I'm not switching to view binding or a helper lookup method. That would be a much bigger restructuring across several activities, while this cleanup is meant to be purely mechanical. I'm also doing the same thing in the lock, login and live map activities, including the dialog.findViewById calls, so the style stays uniform. For the three fields the inference target is the field's declared type. I should confirm that progressBar is declared as ProgressBar and the two range views as TextView. Otherwise the inferred type changes, or the code stops compiling.

There's one edge case to keep in mind. Removing a cast doesn't change failure behaviour in a way that matters. A mismatched layout type still fails with a ClassCastException at the assignment, because generic erasure inserts a checkcast there. The order of statements stays the same, including the existing note that the fields are assigned after the reset listener is registered. That ordering is still fine, because the listener only reads those fields when clicked. The `final Button  resetButton` lines keep their odd double space. I'm not touching anything else, because the goal is a minimal cleanup. The build needs a compile SDK where findViewById is generic. That's probably already true, but it's worth checking in the build config.

No new behaviour needs a unit test. What matters is that the project compiles and lint no longer reports redundant casts in these activities. A quick instrumented or manual check should confirm that the km summary screen still opens, shows the device name, and that the reset and go buttons still work with the progress bar and range text views.